When a city is synced from one installation to another, its country gets lost. The city shows up on the receiving side with the same City_Id, name, state, abbreviation and activation flag. It does not carry the country it was created under, so it does not appear when cities are listed by country there. The same gap affects edits applied through sync. The country of a city created locally should travel with its sync record and be kept when that record is applied on another installation, whether the city is being added or updated.

Today the creation path that writes the global sync record builds a CityDTO from the stored city. It copies City_Id, City, Activated, State_Id and City_Abrv, and a comment there says outright that Country_id is not copied, unlike in editCity. On the receiving side, addCityWithSync fills a new DEF_City from the DTO but never sets the country, and the doc comment says so as well. The update-with-sync path that calls updateDEF_City has the same omission. So the country is dropped when the record is written and ignored when it is applied. The result is a city on the other installation that getCitiesByCountry does not return.

The fix has to touch both ends. I set the DTO's Country_Id from city.getCountry_id() where the sync record is created. In both the add and update sync paths I set defCity's Country_id from the DTO. Fixing only the sender would leave the value unused, and fixing only the receivers would read a missing value. The accessor casing differs between the entity (getCountry_id) and the DTO (getCountry_Id), so I need to be careful which one I call. The outdated comments that describe the omission go away.

One edge case is sync records that were written before this change. Their JSON has no country, so applying them probably leaves the country at the DTO's default value, which is no worse than today. The test helper globalSync builds its own DTO to locate the sync row by content, so it must also set Country_Id or it will stop matching. A test should create a city with a fresh country id, capture its sync record, and delete the local city to mimic the other installation. It should then apply the record with addCityWithSync and assert that getCitiesByCountry returns exactly one city.